The auto-bow handler that runs when a player launches a projectile is hard to read and review. Its local variables have cramped or cryptic names (ent, vel, totalvel, mayhavelagged, firrate_1/2/3, potionspeed, xz, currentNum), so working out which threshold belongs to which velocity tier, or what a value means, takes careful tracing. I want these locals renamed to clear, consistently camel-cased names that say what each value is, so the check can be maintained and tuned safely. Detection behaviour, thresholds, config keys and flagging must stay exactly as they are.

The handler takes the launched projectile and returns early unless the shooter is an untracked player holding a bow with the check enabled. It then folds the absolute x, y and z velocity parts into one total, times the gap since that player's last shot, and decides whether lag is plausible. Lag counts as plausible if an active task's range covers the player, if a recent delay2 timestamp falls inside the doubled delay window, or if a settings branch forces it. Three turn-speed limits are read from settings, tripled when the player is flying, and raised by half the summed speed amplifier, rounded down. The handler returns early if that sum is above 3. The total velocity picks a tier above 3.4, 2.5 or 1.1, and the shot is cancelled if it came too soon for that tier (900, 600 or 400 ms) or if the turn speed is not below that tier's limit and lag is not plausible. Cancelled shots raise a per-player count and flag from the second one on; clean shots lower it.

The logic is fine, but the names hide it. The worst are firrate_1, firrate_2 and firrate_3. Nothing in the names says firrate_1 is the 5.0 default read from strings[10] and used in the lowest tier (above 1.1), while firrate_3 is the 1.5 default from strings[6] used in the top tier (above 3.4). I'm naming them fireRateLow, fireRateMedium and fireRateHigh after the velocity tier each one guards, not after their size. That is the reverse of their numeric order, which is exactly why the tier needs to be in the name. Other renames: ent becomes projectile, vel becomes velocity, totalvel becomes totalVelocity, mayhavelagged becomes mayHaveLagged and potionspeed becomes speedAmplifier, since it is a sum of amplifiers, not a speed. The xz distance becomes distance, because it holds whatever ForwardingReceiveListener.distance returns, and I shouldn't claim it's horizontal-only. Both currentNum locals become count.

I'm keeping this to a pure rename rather than also tidying the structure. The defaults that settings overwrite at once, the two PlayerState.find calls, and the raw casts on the maps are all tempting to clean up. But folding any of that in would turn a mechanical review into a behavioural one. The same kind of naming cleanup is going on in nearby classes, so a rename-only pass fits.

What needs care is that each rename lands on every use and no comparison moves. Each tier's limit must stay paired with its own ms cutoff. The flying tripling and the speed bonus must still touch all three limits. In the decrement branch, the count < 1 test must still read the value from before the decrement was stored, exactly as it does now. A slip in the tier mapping would compile and quietly loosen or tighten the check, so I'll read each tier block against its old form.

Nothing outside this method should need to change. All the renamed names are locals. Fields such as lastShotTimes, shotCounts, strings and settingsA, plus the calls into ForwardingReceiveListener and PlayerState, stay as they are.

A test should pin behaviour, not names. For fixed inputs it should check that the same shots get cancelled as before: total velocity in each tier, shot gaps either side of 400, 600 and 900 ms, flying versus not, a speed amplifier sum of 3 versus 4, and lag plausible versus not. It should also confirm that the shot count rises, flags and falls as it does today.